With the schedule day view turned on, recreating the schedule screen (after a rotation or other configuration change, for example) breaks the day pages. The restored pages no longer list the day's classes, and loading or tapping a class hits an uninitialized listener. After a recreation, the day pager should show the same classes as before, so a user who rotates the device does not lose the schedule.

Today ScheduleDayFragment keeps its listener in a private lateinit, and only getInstance sets it. The doc comment already warns that building the fragment any other way leaves loadEvents and clicks with an uninitialized listener. On recreation, though, the fragment manager restores the day pages itself through the no-arg constructor. That path never calls getInstance, so the restored pages cannot load events. ScheduleDayAdapter receives dayFragmentListener, but that only covers pages it creates fresh, not ones the manager hands back.

The fix I want is in ScheduleActivity. Where it builds dayFragmentListener, just before constructing ScheduleDayAdapter, I will walk supportFragmentManager.fragments, pick out each ScheduleDayFragment, and assign the listener. For that, the listener has to stop being private. I also need to update both doc comments so they say the activity sets it on restored pages.

Another option would be getting the listener from the host activity in onAttach. That would tie the fragment to the activity type, and the codebase currently prefers injecting the listener through the factory. Assigning it before the pager attaches should be early enough, but it is worth checking when restored fragments first call loadEvents.

The test logs in and enables feature.enable_schedule_day_view. It then builds the activity, settles, recreates it, settles again, and asserts that "Spinning" appears inside R.id.day_pager.